Each time a window is hidden and shown again, the dark title bar code attaches one more "window shown" handler to it. A window reopened many times then re-applies the title bar style several times on every show, and the handlers keep piling up. Each show should trigger exactly one re-apply, however often the window is reopened.

Today `install()` listens to `Window.getWindows()` and, for every added window, calls `addEventHandler(WindowEvent.WINDOW_SHOWN, event -> apply())`. It also does the same for windows that were already open. A window leaves that list when it is hidden and probably rejoins it when shown again. Each return creates a fresh lambda, which is a distinct handler, so the handlers add up and `apply()` runs once more per reopen. A window present at install time that is later re-added also gets a second handler.

Tracking windows in a set or removing handlers on removal would work, but it adds state. JavaFX ignores a second registration of the same handler instance for the same event type. So I keep a single static `EventHandler<WindowEvent>` that calls `apply()` and register that instance in both places. Re-adding it then does nothing. The dark-mode listener and the initial `apply()` call stay as they are. A test should show, hide and re-show a stage several times and check that `apply()` runs once per show, not once per past show.